The trip event and idea service parameter names are misleading. The interface calls refreshTripEvents' arguments "seen" and "isPromoted", and monitorTripEvents takes a "tripId" that is really a trip day id. Callers can easily pass the wrong values. Names should match what is actually passed through.

Right now TripEventService declares refreshTripEvents(tripId, seen, isPromoted), while TripEventServiceImpl overrides it as (tripId, dayId, force). Both just forward positionally to tripEventRepo.refreshTripEvents. monitorTripEvents names its argument tripId, but I believe it is actually a trip day id. Kotlin uses the interface's parameter names for named arguments, so a call site that writes seen= or isPromoted= is misleading. I'll make the interface and the impl agree on tripId, tripDayId and includeEventIdeas, and rename monitorTripEvents' parameter to tripDayId. The order and types stay the same, so positional callers are unaffected. The repo's own parameter names should get a look too.

TripIdeaService has the same problem. refreshIdeaDetail's third parameter is named userId, and its doc comment says a userId is required. monitorTripIdeaAsync is overridden with tripId instead of ideaId. I'll rename those parameters and fix the comment. The interface and the impl will both use tripId, ideaDetailId, ideaId in that order for refreshIdeaDetail.

Any caller using named arguments has to be updated. A test should check that each argument reaches the matching repo parameter.